ContactSaver still writes vCard files and their tag extras through the generic app.util.FileUtils2 helper. The other enterprise screens (edit contact, colleague and client info) now use the enterprise file utility. ContactSaver should use the same utility so that every card file is read and written through one path.

Right now ContactSaver writes the vCard to Const.DIR_VCF plus vcfId plus ".vcf" with FileUtils2.saveFile. When tags is non-null, it also writes the CardOtherInfo JSON to Const.DIR_VCF_EXTRA the same way. The enterprise activities and fragments that read these files (CCEditContactActivity, ColleagueInfoFragment, ClientInfoFragment) are moving to com.pelrofen.camcard.enterprise.util.FileUtil. If ContactSaver keeps calling the old helper, this module still depends on app.util.FileUtils2, and writes go through different code than the reads that CorpSyncManager and the edit screen rely on.

The fix is a straight swap of the import and the two saveFile calls. The arguments stay the same (content, path, false), so paths and the non-append flag are unchanged. I'll keep the JSONException handling around the extra file as it is. I still need to check that FileUtil.saveFile has the same signature and overwrite behaviour as FileUtils2. A test should save a contact with and without tags and check that the .vcf file is always written, that the extra file is written only when tags is non-null, and that both can be read back with FileUtil.readFileString.